When the user screen syncs offline data, pushed bills are not turned into the upload payload correctly. The batch-add request must carry each bill's category, image, name, amount, billing time, remarks and type in the slots the server reads. Pending budgets must also carry their year and month, so that offline records upload intact.

For each pushed bill, the loop builds a BillingBatchBean from c.id, c.type, c.name, c.note, c.amount, c.date and c.count. The bean's constructor takes category_id, image_id, category_name, billing_amount, billing_time, remarks and type, in that order. So the local row id lands in category_id and type lands in image_id. The other getters do not match anything on the local BillBean except amount, which lands in billing_time. I map the fields one to one in constructor order. For the time I take billing_time, which is in seconds as the server expects, and not add_time, which is in milliseconds. LoginActivity builds the same bean, so it needs the same ordering to keep both upload paths consistent.

The budget loop passes c.amount and c.period to SubmitBudgectBean. That constructor probably takes name, year and month, so I pass c.year and c.month. I still need to check the budget entity and the bean signature to confirm this. A test should check that a pushed bill produces a bean with every field in its own slot, with type kept separate from image_id and billing_time in seconds. It should also check that a budget carries the right year and month.